Tapping links inside HTML blocks can crash the app. A `mailto:` link crashes when no email app is installed, and its intent uses a malformed MIME type, so suitable apps may not be offered. Any other link that no installed app can open also crashes the app. A malformed script link with too few parts crashes as well. Separately, embedded YouTube, Vimeo or Dailymotion players are not recognised when the markup spans more than one line, so they get the wrong layer treatment. Each of these should fail quietly with a logged warning, and video embeds should be detected in multi-line markup.

In `HTMLController`, the decision to call `Util.setLayerTypeSoftware` depends on `markup.matches(...)` with a pattern that begins and ends with `.*`. Java's `matches` must consume the whole string, and `.` does not cross line breaks by default. So any markup that contains a newline never matches, even when it embeds a youtube, vimeo or dailymotion `src`. Real HTML almost always spans several lines. I'll turn on DOTALL with an inline `(?s)` flag rather than rewrite the check around `find()`. That is the smallest change that keeps the existing pattern and its meaning intact.

In the URL-loading path, the `mailto:` branch builds an `ACTION_SEND` intent with the type "plain/text". That is not a real MIME type, and "text/plain" is the correct one. The branch then calls `mContext.startActivity` without any guard. If nothing resolves the intent, `ActivityNotFoundException` propagates and takes down the app. The branch just before the YouTube player check, which sets data from `Uri.parse(toUrl)`, has the same unguarded call. I'll wrap both calls and log through `LogMgr.warn(CLASS_TAG, e)`. This matches how the script branch already handles failure: it catches, logs and carries on instead of surfacing an error. Checking `resolveActivity` first would also work, but it adds a package-manager query and still leaves a race, so catching the exception is simpler.

In the script branch, `dict.put("class", types[0])` and `dict.put("method", types[1])` sit outside the existing try. A script URL that splits into fewer than two parts throws `ArrayIndexOutOfBoundsException` there, before the catch can help. Depending on what type `dict` is, `put` may also throw a checked or runtime exception of its own. I'll move both puts inside the try so that the existing `catch (Exception e)` covers them. The switch above still fills `paramValue` for three parts and stays as it is.

Tests should cover the following. Markup with a newline before a youtube `src` should not get the software layer. A `mailto:` link with no handler should log rather than crash, and its intent type should be "text/plain". A script URL with a single segment should not throw. A URL with an unhandled scheme should log a warning instead of crashing.